The DAO that caches the scope login still uses the word "truck" in its accessor pair and cached field, though it holds a ScopeLogin. Every presenter that stores refreshed scope tokens, along with the transaction processor and the API tests, calls "getTruckLogin" or "setTruckLogin". That is confusing for anyone reading the login and refresh flows. The accessors and the cached field should be named for what they actually hold, and the behaviour should stay exactly as it is.

In ScopeLoginDAO, a field named truckLogin is guarded by _lock. getTruckLogin returns the cached value if there is one. Otherwise it asks RoboManager for every ScopeLogin row, caches the first row and returns it. If the table is empty it returns null and leaves the cache null, so the next call queries again. getLoginData repeats that logic, and its doc comment names getTruckLogin. setTruckLogin replaces the cache under the lock. Nothing is broken here. The names are misleading leftovers, and a reader of the token-refresh code has to work out that "truck" means scope.

This is a rename only. I'll rename the field to scopeLogin and the pair to getScopeLogin/setScopeLogin, and point getLoginData's comment at the new getter. I considered folding getLoginData into the getter because the two are duplicates, but that changes a public surface I haven't audited. It also goes beyond a naming fix, so I'm leaving it. The locking, the lazy load, the choice of the first row and the null return on an empty table all stay unchanged.

The method names are public, so every caller has to change in the same step or the build breaks. That covers SettingsPresenter, VBCVehiclePresenter, DemoLoginNewPresenter, ScopeLoginNewPresenter, VBCDashboardPresenter in three places, TransactionProcessor's five setter calls after saving responses, and ApiServiceTest. I'll do a project-wide search for any remaining TruckLogin references. ScopeLoginNewPresenter keeps a local variable called truckLogin, which is harmless. The existing ApiServiceTest flows should still show that the scope-login and refresh paths read back fresh tokens through the renamed getter, and that the refreshed tokens differ from the old ones.